FeatureViewModel's page never receives lists that are written to `events`, because `events` is a separate channel from the UI state the page collects. The view model should expose its UI state as a standard state flow that starts as an empty list, and give the page a read-only view of it. Anything written through `events` must reach the page's collector.

Today `uiState` is built by `q0_2.a(p_2.a)`, and `uiStateFlow` is an `l0_2` that wraps the same object. It is unclear what those types are. `events` is a new `EventChannel` with no link to the state, so writes there never reach the page. My fix is one `MutableStateFlow` that starts with `emptyList()`. I assign it to both `uiState` and `events`, and expose `asStateFlow(state)` as `uiStateFlow`. Bridging the channel into the state would also work, but it needs a coroutine and a lifetime to manage. Aliasing one flow needs neither.

Some behaviour changes come with this. A state flow conflates values, so writing a list equal to the current one produces no new emission. Only the latest list is kept. The collector also has to change. `ToolListCollector` should stop calling `withContext` with `uiStateFlow`. Instead it should `collectLatest` into `ObserveFeaturesSuspend`, which cancels handling of an older list when a newer one arrives. Any code that still calls `EventChannel` methods on `events` needs a look, because it must now set the flow's value. A test should pin down three things: a fresh model's `uiStateFlow` holds an empty list, a list written via `events` shows up to a collector of `uiStateFlow`, and `uiStateFlow` is a read-only view of `uiState`.